Picking some files through the system document picker makes path resolution crash or fail. Files from the Downloads provider whose document ID is not a plain number cause a crash. Files whose display name is unknown fail when a local copy is made. A database cursor is also left open. Path resolution should keep working in these cases, falling back rather than crashing, and should not leak resources.

In the downloads branch, the resolver parses DocumentsContract.getDocumentId(uri) with Long.valueOf so it can append it to the public_downloads content URI. Some download providers return IDs that are not numeric, and those throw NumberFormatException, which brings down the caller. I'm catching that exception and letting control carry on past the if/else chain, so those URIs are probably handled by the fallback further down. The fallback copies the stream into a local file. The alternative would be to parse the ID apart and handle each format the providers use. That is more fragile than just dropping to the copy path, which already works for any readable stream.

In the copy path, a missing display name makes the child name null. new File(parent, null) then throws a NullPointerException, which the surrounding catch probably doesn't cover. I'll use the current time in milliseconds as the name instead. The cursor from the query is never closed, so I'll close it after the copy block. Tests should cover three things: a non-numeric downloads ID returns a copied path, a null display name produces a file, and the cursor ends up closed.